In WebCache, the Content-Type helpers getMimeType and getEncoding split the header into an array named mimeType, though that array holds every part of the header, charset included. The name misleads readers. The local should be named for what it holds, with behaviour unchanged.

Both helpers read "Content-Type" and split it on ";". getMimeType returns the first element when the array has at least one. getEncoding returns the second element when there are at least two, trimmed and with a case-insensitive leading "charset=" removed. Each returns "" otherwise. Calling the array mimeType suggests it holds a single MIME type, but it holds all the parts of the header. In getEncoding this reads badly: mimeType[1] is really the charset. I'll rename the local to typeParts in both methods. I'm keeping the inline split rather than pulling it into a shared helper so the change stays a pure rename.

Nothing else has to change, because the variable is local. The same cleanup is going into nearby classes, such as the headers maps in MapCache and the JSON objects in OfflineManager and StaticFilesClient. The bounds checks, the regex and the null handling stay exactly as they are. A test should confirm that "text/html; charset=UTF-8" still gives "text/html" and "UTF-8", and that a header without ";" gives an empty encoding.